In the inbound storage list, the price, location and quantity fields misbehave once rows are recycled while scrolling. Typing into one row can change values in other items' data, and binding a row can write a shown value into the wrong item. Each time a row view is reused, it seems to pick up more text listeners. Each editable field should only ever update the item its row currently shows, however many times the views are recycled. That keeps entered prices, locations and quantities attached to the right goods.

In getView the adapter reuses convertView through a ViewHolder. On every bind it calls setTag(position) on txt_Price, txt_Location and txe_Nums, then calls addTextChangedListener with a fresh anonymous TextWatcher, then calls setText. An EditText keeps every listener it has been given, so a recycled field collects one watcher per bind. The comment states the watcher is added before setText so that setText writes the shown value back, for example an empty price shows "0" and stores "0". With stale watchers still attached, that same setText, and any later typing, fires every old watcher too. Each of those writes into whatever bean it captured, which causes the cross-row corruption.

Each watcher has to be removed before the next one is added. The EditText API has no way to clear all listeners, so I need to keep a reference to the previous watcher. I will keep a Map from CLEditText to TextWatcher in the adapter and route the three registrations through a small helper. The helper puts the new watcher in the map, removes the old one it gets back, and then adds the new one. I could store the watcher in the holder or in a view tag instead, but setTag is already used for the position. A map keyed by the field avoids extra holder fields for three views. The map keeps every field instance ever bound, because a HashMap holds its keys strongly.

The order matters: the swap must happen before setText, so that only the current watcher writes the displayed value back. The other paths that set text after the watcher, and the type-dependent location editing, should keep working unchanged. A test should bind a position, rebind the same recycled view to another position, and edit the field. Only the second item's bean should change, and the first item's price, location and quantity should stay as they were.